The support chat code carries single-use local variables that exist only to be passed on the next line: the RecyclerView adapter before notifyDataSetChanged, and the activity Window before setLightStatusBar. They add noise and an extra import. The code should read more directly, with behaviour unchanged.

In SupportChatFragment, after picking userThread from Realm, the code stores the RecyclerView's adapter in a local `adapter` just to call notifyDataSetChanged on it. In onActivated it stores `getActivity().getWindow()` in a local `window` just to hand it to WindowExtensionsKt.setLightStatusBar with false. Neither local is used again, so I inline both calls. That leaves the android.view.Window import with no use in this file, so it goes too. The RecyclerView import probably still serves other code here, so I leave it. Evaluation order and null behaviour stay the same: a null adapter or activity fails in the same place as before.

The same pattern shows up alongside in AdminSupportScreen's onActivated and in ChatScreen's typeface locals, so I tidy those the same way. There is no logic to pin down in a test. A build plus a quick check that the chat list refreshes and the status bar stays non-light is enough.